The offset-move animation drifts its object. Every frame pushes the component or widget further, so it slides off instead of swinging around its place. Each frame should place the object at its starting position plus the offset for the current point in the animation.

Right now case 6 works out newX as ((ms * offsetX) << 1)/duration - offsetX plus the object's current getX(), and the same for Y. Then it calls setPosition. The next frame reads that moved position back as its base. So every frame's shift piles onto the last one, and the object runs away from where it started, even while ms holds still. The fix is to keep the shift each frame applied on the actor. Before applying the next shift, I take the old one back out, so position = current position − last shift + new shift. I prefer this to caching an absolute start position, because it probably keeps any movement that other code gives the object during the animation.

The new actor fields start at zero, so the first frame applies the full shift against the true base. Both the source and widget branches need the same handling. Integer division adds no error, since I subtract exactly what I added. It still needs a look whether a reused or restarted actor resets those fields. A test should run many frames, including repeated frames at the same ms. At each frame, the position should equal the base plus that frame's shift, with no build-up.